In this page class the constructors call their first argument `parentNode`, even though it is the root `Form` and the real parent section arrives as `prevNode`. Anyone reading the constructor, or the eighteen child nodes it builds, may well think each child gets its parent section as the first argument. The other page classes use different names for the same argument. I want the root-form argument to have one clear name that says it is the root form, and the same name in every page class. Nothing about how pages are built should change.

This page class has two constructors. The one that takes a single `String name` passes a null name array to the other one. It then wraps the name into `super.name` and sets `firstAttrNo` to 19 and `lastAttrNo` to 67, the bounds its comment says are wired in buildRef. The `String[]` constructor calls `super` and allocates `subNode` with eighteen slots. It fills them with `Attr` nodes for the bookkeeping attributes and with `Field__Standard*` and `Field__Prefill*` nodes for the page's fields. Every child receives the constructor's first argument, then `this`, then its name, then its starting attribute number.

The trouble is only the name. The first argument is typed `Form` and is the root of the whole form, but it is called `parentNode`. The actual parent in the tree is `this` for the children, and `prevNode` for the page itself. So a line like `new Attr(parentNode, this, ...)` reads as if the child got its parent twice. The other page classes have the same muddle in a different form. Some call the argument `form` and the parent `owner` or `parent`, so a reader moving between pages has to work out each time which argument is the root.

I'll rename the first parameter to `formRoot` in both constructors and at every place it is passed on: the `this(...)` delegation, the `super(...)` call, and all eighteen child constructors. I'll use the same name in the sibling pages that now say `form`. One option the code suggests is to standardise on `form`, which is shorter and already common. But `form` does not say "root" any more clearly than the type does, and `formRoot` makes the contrast with `prevNode`, `owner` and `parent` plain. I'm leaving the second parameter's name alone in each class. Making it uniform is a separate clean-up and would double the size of the change.

This is a pure rename, so the compiled behaviour should not move. The same object goes to the same places, the array still has eighteen slots, and 19 and 67 are still set only in the single-name constructor. I'll check two things. First, the rename must not leave a stray `parentNode` behind that now binds to an inherited field of that name, if `Section` or `Page` has one; that would compile silently but pass the wrong object. Second, a field named `formRoot` in a superclass would now be shadowed inside the constructor. That is harmless here because the parameter is only forwarded, but it is worth a look. The same care applies in the sibling files, where `form` may also be a field name.

Other files need the same treatment. In the pages that carry Javadoc, the `@param form` tags have to become `@param formRoot`, or the docs drift from the signature. Any comments that mention the argument by its old name need updating too. Callers pass arguments by position, so they need no change. Generators or templates that emit these pages probably need the new name as well, or the next regeneration will bring the old names back. That still needs checking.

For tests, the point to pin down is that nothing changed. Building this page through the single-name constructor with a known `Form` should give eighteen subnodes, each tied to that same root form and to this page as parent. `firstAttrNo` and `lastAttrNo` should still be 19 and 67 and agree with what buildRef assigns to subNode[0] and subNode[1]. Whatever existing checks cover the pages, such as building or loading a form, should pass without edits.